When a meeting search leads to a follow-up list request, the progress indicator disappears and the search field is re-enabled before the follow-up finishes. Also, the "no results" view stays visible after the user starts typing a new query. Both states should stay consistent with what is actually loading.

Right now the response handler for the meeting-list task always hides mGetMeetingListProgress, clears isSearching and re-enables et_meeting_search at the end, whatever the response code. The parser can apparently start another list request during that handling, probably by assigning a new SSOGetMeetingListTask. When that happens the UI claims the search is done while a request is still running, so the user can type and fire overlapping searches. I'll do that reset only when SSOGetMeetingListTask is null, and let the chained request's own completion do the reset. This relies on the task field being cleared when a request finishes and set again only when a new one chains. I need to check that in the other paths, or the spinner could stay up forever.

Separately, in the text watcher, when s.length() is greater than 0, I'll hide ll_search_none, so the empty-result message from the previous query doesn't linger over new input. A test should cover a chained request keeping the spinner and the disabled field until it finishes, an error response with no chaining still resetting the UI, and typing hiding the no-results view.